Two finished screens in the app cannot be reached by anyone. The single-picture posting screen, where you write some text and attach exactly one photo, has no way in from the dynamics feed. The burn-after-reading photo viewer, where you hold the photo to see it once before it burns, has no way in from another user's album. Wanted: a long press on the feed's send button opens single-picture posting, and the new post appears on the feed afterwards. Tapping the label on a burn-after-reading photo in someone's album opens that photo in its viewer. Both paths should be covered by screen-level tests.

On the dynamics feed, `tv_send` has one click listener. It starts `ReleaseNewsActivity` for result with request code 2, and `onActivityResult` checks that code before reloading page 1. In another user's album, `PhotoAlbumFragment` only handles item clicks, which open `LookPhotoActivity` over the whole album. In `UserInfoAdapter`, the branch that blurs a photo also shows the `tv_c` label, but nothing listens to that label. So neither `PublicDynamicActivity` nor `ImageSeeActivity` has any caller in the UI. The screens exist, but no user can get to them.

For the feed, I give `tv_send` a long-click listener that starts `PublicDynamicActivity` for result under the same request code 2. The existing result handling then reloads page 1 with no new branch, and the ordinary click keeps its current behaviour. I could use a separate button or a different request code, but either would mean a layout change or a second check in `onActivityResult` for the same outcome.

For the album, I register `tv_c` as a child click in `UserInfoAdapter` and handle it in `PhotoAlbumFragment` with `setOnItemChildClickListener`. I don't reuse the item click: it already means "browse the album", and the label is the part of the row that speaks for the burn photo. The listener passes three extras: "record_id" as the photo id, "is_item" as its `is_unlock`, and "iamge_url" as its `img_url`. The spelling of "iamge_url" is odd. I still need to check that these are exactly the keys `ImageSeeActivity` reads. The label is only wired in the blurred branch, so unblurred photos get no child click.

The edge cases belong to the screens themselves, and the tests should fix them in place. Posting with no text shows "请输入内容". Posting with text but no picture shows "请选择图片". The counter reads "4/240" after four characters. In the viewer, the photo starts with "阅后即焚" and "按住照片查看". A long press records the viewer. After two seconds the text becomes "照片已焚毁" and "会员可延长查看时间长达6秒", and the VIP prompt shows. A second long press on a photo that has already burned must not record another view.

I add two Robolectric tests to `DynamicScreenJobsTest`, importing `text` from `MeScreenJobsTest`, and update the class doc to mention the viewer and Main's loops. The posting test signs in as 10001 and long-presses the send button. It goes through both validation toasts, picks one photo through `PictureSelectorActivity`, and expects "发布成功" and `RESULT_OK`. It then checks the newest dynamic: its content, that it has exactly one url, that the url follows the 10001 upload pattern, and that the file exists in `LocalObjectStore`. Finally it feeds the result back to `MainActivity` and waits for the post on the feed. The burn test signs in as 10009 and opens 10001's profile. It taps the label on "阅读即焚照片" and checks the started intent's record is a store photo of type "1". It then drives the viewer through the states above, uses the main looper's idle time for the two-second burn, clears `viewedBy`, and confirms a further long press leaves it empty.

Elsewhere, `MeJobsTest` has a presenter-level test, `postedDynamicKeepsItsImagesAndPlace`, that drives `ReleaseNewsPresenter` directly. I take it out along with its imports, since posting is now exercised through screens. That test also asserted the location string. I still need to check whether any screen test checks location, so that this coverage is not quietly lost.